Several public constant names in the Constants class are misspelled: SAFE_VOLUME_TREASURE, SPOTIFY_CLIEN_ID and MIN_SDK_FOR_REFLECTION_ROUT. The same goes for PROFILIE_LEGEND in Const. These typos make the code harder to read and search. They should be spelled correctly, and every caller should be updated so the build still compiles.

Constants exposes three misspelled names. SAFE_VOLUME_TREASURE is plainly meant as a threshold (0.7f). SPOTIFY_CLIEN_ID drops a letter, which is odd next to SPOTIFY_CLIENT_SECRET. MIN_SDK_FOR_REFLECTION_ROUT is a mutable int set to 27. Const has PROFILIE_LEGEND, the nine-entry Hz label array. I'm renaming all of these to their obvious spellings. Values, types and modifiers stay as they are, so MIN_SDK_FOR_REFLECTION_ROUTE stays non-final and can still be changed at runtime.

Java constant names are compile-time references, so each rename only works if every user is updated in the same change. For PROFILE_LEGEND, those users are MyProfileFragment, CompleteFragment and EqualizerFragment. I still need to search the project for the three Constants names, because reflection or string-based lookups would not be caught by the compiler. None of these names is a SharedPreferences key, so stored data is unaffected. A clean build is the main check. A test could also confirm that the values are unchanged: 0.7f, 27 and the legend order.